The order-list adapters name the same view fields inconsistently. The community field is misspelled as tvCoumunity in all three adapters. The order-number field is tv_OrderNum in TaskHistoryAdapter and SearchOrderAdapter but tvOrderNum in TaskHistoryListAdapter. I want these view holders to use consistent, correctly spelled camelCase field names, so the adapters read alike and are easier to search and maintain. Behaviour must stay the same.

In TaskHistoryAdapter, the ViewHolder binds R.id.tv_coumunity to a field named tvCoumunity and R.id.tv_orderNum to tv_OrderNum. onBindViewHolder fills them with getCommunityAddress() and getId(). SearchOrderAdapter has the same two names. TaskHistoryListAdapter already uses tvOrderNum but still has the misspelled tvCoumunity. I'll rename the fields to tvCommunity and tvOrderNum. I'm keeping the layout id tv_coumunity as it is, because renaming it would reach into the layout XML and any other code that uses the id. That goes beyond a field-name cleanup.

Butter Knife binds views to fields by name. The ViewBinding classes for each adapter refer to target.tvCoumunity, and those for TaskHistoryAdapter and SearchOrderAdapter also refer to target.tv_OrderNum, both in the bind step and in unbind, and they also carry the field name inside the "field '...'" message text. Those classes have to change in step with the adapters, or the build fails. There are three adapters, so there are three binding classes. I'll also grep for any other references to the old names. A useful test inflates a row, binds an order, and checks that the community address and order id appear in the right TextViews. That confirms the binding still resolves. The star rating, which truncates through an int cast, is not affected.